Several Robolectric tests repeat the same two steps. One hands an intent to the app's push service. The other polls until the app starts its next activity. Each test copies this plumbing. The tests should share one helper for each step so they stay short and consistent.

Today StartTest and LaunchApp each build GCMIntentService by hand with Robolectric.buildService, then call create and startCommand(0, 1). PushTest has its own private push method that does the same. To wait for the next activity, all three declare a one-element Intent array. They fill it inside a waitFor lambda that calls nextStarted, then read it back. The array is only there because the lambda can't assign a local variable. It is noise, and it is duplicated in three places.

AppHarness already holds the shared helpers (app, nextStarted, waitFor), so both helpers belong there. I'll add a static push(Intent) that drives the service the same way the copies do. I'll also add awaitStarted(), which hides the array and returns the intent. It throws InterruptedException, probably because waitFor can. PushTest's private push then has to go, and its static import switches to AppHarness.push. Callers no longer need to import nextStarted. The tests themselves show that behaviour doesn't change: StartTest still expects DashBoard_Blocks and PushTest still expects Messages.